Several Kotlin files import types under misleading aliases. In PriroMexViewModel, for example, priromex.Level is imported as SubLevel2. Readers have to keep mapping these aliases back to the real types. The code should use each type's actual name so it reads plainly and is easier to search.

In PriroMexViewModel, priromex.Level is imported under the alias SubLevel2. That alias appears in the type of levelCache, a LinkedHashMap keyed by Int, and in the return type of currentLevelConfig. The name says nothing about what the type is, and grepping for Level usages misses these spots. The same pattern shows up elsewhere, such as ShowResult for UnlockCodePause and ScreenLambda2 for StatisticEvent. I'll drop the alias, import Level directly, and spell Level at every place that used SubLevel2.

An alias would be justified if something else in the file were already called Level. Before dropping it I need to check that no other Level type, such as one in the viewmodel's own package, is visible here and would clash. Behaviour doesn't change, since only names change. The test is simply that the file compiles and the existing level-loading tests still pass.